The battery-history database helper's method names are vague and misleading. "Log" suggests generic logging rather than battery charge/discharge records, and "onInvalidStatus" reads like an event callback instead of saying what it does. Rename the helper's API so each method says what it actually does to the stored battery records, making the service code easier to read and maintain.

In the battery service's update routine, the code opens a BatteryModeDatabase and, on an invalid status, calls onInvalidStatus. Otherwise it calls queryLatestLog and, if the charging state has flipped, closeLatestLog followed by insertLog. If the state is unchanged it calls updateLog with end_time and end_capacity, and if there is no row it calls insertLog. The behaviour is fine, but the names hide the intent. I'm renaming them to describe the operation on battery records: queryLatestBattery, finishLatestRecord, insertBatteryRecord, updateBatteryRecord, and markLatestRecordOk for the invalid-status path. I'm keeping createLogValues here and renaming the database methods only.

This is a pure rename, so the database class itself must change in step, and I need to search the project for every other caller of the old names. Otherwise the build breaks. I should also confirm that the body behind markLatestRecordOk really matches what that name promises. Existing tests of the service flow should pass unchanged. A useful test would pin down the three branches: state switch, same-state update, and empty table.